Updating a search history entry overwrites the row for that keyword in every channel, not just the channel being updated. Searches in different channels that share a keyword end up with the same count and time. Updates should touch only the matching channel's entry for that keyword.

In this update method of SearchHistoryDao, the where clause matches on COLUMN_KEYWORD alone, with one selection argument. Any row holding that keyword gets this history's count and search time, whatever its channel. The comment says channel is overwritten too, and that is probably also true if the content values carry the channel column. That needs a look. Either way, separate per-channel histories for the same keyword collapse into one. The cause is only that the selection lacks the channel.

I'll add COLUMN_CHANNEL to the clause, joined with "and", and pass String.valueOf(history.getChannel()) as the first of two arguments, keyword second. The existing branch on whether db is a SQLiteDatabase should still receive the same there and selectionArgs. A test should insert one keyword under two channels, update one, and check that the other keeps its count and time. It should also check that an update with no matching channel/keyword row returns 0.